The per-place caches in the technical services service and in the consumption places service cannot be reached from tests in the module. These are the inspection, simplified inspection, agreement status and ongoing extra services caches, and the shared extra-services categories cache. Tests cannot check which keys were cached, cannot swap in or inspect the API these services call, and cannot look at what the caches hold after a reload or a logout. We want these internals open to tests in the same module while staying hidden from code outside the module.

Today TechnicalServicesService keeps its dependencies and caches private. The caches are four ConcurrentMaps keyed by TechnicalServicesConfig, holding MutableCachedFlow entries for inspections, simplified inspections, agreement status and ongoing extra services. There is also extraServicesCategories, a CachedValueFlow filled in GlobalScope. The comments say map entries stay until logout because nothing removes single keys, and that the categories cache is shared by every user. Both points are worth testing, but a test cannot see the maps or the cached value, and TechnicalServicesConfig itself is a private data class in its own file. Tests can only go through the public functions and guess at the cache state. ConsumptionPlacesService has the same problem with its flows, its job, its divisions map and reloadAllPlaces.

I plan to change these members from private to internal. That includes technicalServicesApi and the config class, because a map typed by a private key cannot be exposed at internal level. Kotlin does not allow it. Internal keeps them out of code in other modules while letting same-module tests read them directly. Adding reset or inspect helpers only for tests would widen the public API for no real benefit. Reflection would break silently whenever a field is renamed. userService stays private, and so does the extra-services error interceptor that is wrapped around the categories loader, because nothing needs to look at them. ConsumptionPlacesService gets the same treatment, and there are probably other services that need it too.

A test should check that each map gets an entry per place, client and pod, and that a null pod is a separate key. It should check that entries survive until logout and are empty afterwards. It should also check that extraServicesCategories is shared across users and that errors pass through the interceptor before they are cached.